The Hilt modules for ExploreViewModel and its sibling view-model modules install into components named `mc.u197_2` and `mc.ueb3_2`, and nobody can tell what those are. Point each module at the Hilt component it belongs in, so the view-model key and binding wiring is readable and resolves against Hilt's real components.

Each view-model module here has two nested Dagger modules. One is a static key module, ExploreKey in this file, which carries the view-model key. The other, BindsModule, is abstract and puts the view model into a map. They install into `mc.u197_2` and `mc.ueb3_2`, and the import of `mc.ueb3_2` exists only for that annotation. Those names are unclear. By Hilt's usual pattern for view models, the key module probably belongs in ActivityRetainedComponent and the binds module in ViewModelComponent, so that is the mapping I'll use.

In this file I'll swap the `mc.ueb3_2` import for ViewModelComponent. ActivityRetainedComponent I'll reference by its fully qualified name, which keeps the imports small. The same replacement goes through Share, Lyrics, Theme, Main, Login, Browser and the other modules. Nothing else in these modules needs to change. I still need to check whether anything else refers to the `mc` classes. A build that makes Hilt assemble the view-model map, plus resolving ExploreViewModel through the Hilt factory, should confirm the wiring.